On the CNH result screen, two rows show the wrong data. For Roraima, "DT. EMISSÃO CNH" shows the licence's expiry date instead of its issue date. For Tocantins, "CPF" shows the CNH number instead of the driver's CPF. Users read these values as facts about their licence, so each row needs to show its own field. The other results screen has the same mistakes.

In the Roraima branch of CnhDetailsActivity, roraimaCnh.validadeCNH is passed to both the issue-date row and the validity row, so the two rows always match. A comment there even points this out. In the Tocantins branch, tocantinsCnh.cnh fills both the "CPF" row and the CNH row, again with a comment noting it. The parsed models already carry the right fields: emissaoCNH on the Roraima object and cpf on the TO object. So the fix is simply to pass those fields to md5.i and delete the comments, which no longer apply. It could be tempting to hide the rows or relabel them to fit the data, but that would hide information the parser already has. The same two mistakes exist in DetailsActivity, which uses et5.m0 with rr and to, so I fix both screens together.

The tests should submit the RR and TO forms and check, on both screens, that "DT. EMISSÃO CNH" equals the issue date from the canned response and that "CPF" equals the CPF that was entered. That proves the two rows no longer copy their neighbours.